Uploading through the Qiniu upload manager misbehaves. The flatMap step uploads the captured outer `filePath` and ignores the string that arrives from upstream. The upload observable also never completes after a successful upload. Uploads should send the file the stream delivers, and a successful upload should let downstream subscribers finish.

In the chain, the flatMap receives a string `s` from upstream, but the anonymous `Function` calls `qiniuUploadFile(filePath, token)` and so ignores `s`. If upstream transforms the path before this step, probably into a compressed or copied file, the upload goes out with the untransformed `filePath`. Passing `s` is the fix the code itself points to, since that parameter is otherwise unused.

The second problem is in the completion handler. When `info.isOK()` it calls `mEmitter.onNext(jsonObject)` but never signals completion, so the stream stays open. Any `toList`, `concat` or final `onComplete` callback hangs. Adding `onComplete()` right after `onNext` fits because each upload produces exactly one response. The failure branch sets `isFailed` and still needs a look to confirm it terminates with an error. A test should check that the path handed to the uploader is the upstream value, and that a successful upload emits once and then completes.